A few local variable names in PurInvoiceUtil say the wrong thing or break Java naming rules. The result of the invoice-push split parameter lookup is named as if it were a passive write-back flag. A map local is capitalised like a type. An invoice entry loop variable carries a numeric suffix. Similar misnamed locals turn up across the purchase helpers. I want these renamed so each name says what the value holds and follows lowerCamelCase, with no change in behaviour. Names that mislead make the parameter logic harder to review and easy to misread.

In isInvoicePushapSplit the method reads the "isinvoicepushapsplit" bill parameter of "pur_invoice". It casts the result to Boolean and returns FALSE when the value is null or when an exception is caught and logged. The local holding that value is called isPassiveWriteBack, which has nothing to do with splitting. It probably came over from a similar parameter reader. A reader could easily think the method returns the wrong setting. I rename it isSplit.

Two other spots in the same class have the same kind of problem. Where the whole invoice is paid, the loop sets isentrypay to 1 and entrypaytype to "1" on each invoice entry, and its loop variable is entry1. I rename that to invoiceEntry. In the BOTP rule lookup loop, the per-source-type map is named InfoMap, capitalised like a class. That map gets srctype and targetBillType and is put under "data". It becomes infoMap.

These are pure local renames, so the cast, the null fallback, the exception handling and the parameter keys all stay exactly as they are. The same cleanup runs through sibling helpers. Examples are currencyUserId becoming currentUserId, result2 becoming deleteResult, and timeOut becoming maxAutoCheckTimes. I keep every one of them local and leave method signatures alone. The one exception is the private getCurrncyUserId, whose callers need a look if it is renamed. Nothing new needs a test, since behaviour does not change. Any existing test on isInvoicePushapSplit should still show FALSE for a missing or non-Boolean parameter and the stored value otherwise. A compile across the module confirms that no reference was missed.